The settings window should keep building and showing its multi-line parameter descriptions, both in the main settings list and in the advanced parameter edit panel. Right now it holds these prompts as plain labels, which ties it to MultiLinePrompt being a JLabel.

In SettingsApplet the description prompts are MultiLinePrompt objects, but they are held in variables typed as JLabel. There are two such variables. One is the `ll` declared before the loop over `settings`, which is probably assigned a MultiLinePrompt somewhere in the loop body. The other is the local `ll` built with `description` and `descWidth` of 550 and added to `advParamEditPanel`. Both only work while MultiLinePrompt is a subtype of JLabel. MultiLinePrompt is probably being reworked as part of this set of UI files, and if its supertype changes, these assignments stop compiling.

The fix that breaks least is to declare both variables as MultiLinePrompt. They are only passed to `add`, which takes any component, so nothing else in the file needs the JLabel type. I considered a cast or a wider type such as JComponent, but declaring the concrete type keeps the intent clear. I still need to check the loop body to confirm that nothing calls a JLabel-only method on `ll`. The check that matters is that the file compiles and that both panels still show the wrapped description text.